The shared-object class does not build: its calls to the JSON object's put and get declare a checked JSONException that these call sites neither catch nor declare. Without changing the ISharedObject interface, it should compile again and keep its current behavior, including that asking for a missing key still fails. A change item with no name should be logged rather than abort the whole sync.

Three spots in SharedObject use the org.json calls that throw the checked JSONException. The "change" case in the sync handler stores oldValue.arg_0 under the item's name. Building the sync event puts "changeList" into a fresh JSONObject. getObject returns data.get(name). I could add throws clauses, but getObject implements ISharedObject, so that would ripple into the interface and every caller. Handling the exception where it happens is more local. For the change item, a put with a null name fails, and such an item changes nothing, so I log a warning naming the shared object and move on. A missing arg_0 still stores null, which removes the key as before.

The "changeList" key is a non-null literal, so that catch should never run. I rethrow it as IllegalStateException rather than swallow it. For getObject I keep the contract that a missing key throws, unlike the typed getters, but as an unchecked IllegalArgumentException. Switching to opt would quietly return null and change what callers see. Tests should cover three things: getObject on an absent key throws IllegalArgumentException, a present key returns its value, and a sync with a nameless change item still fires SO_SYNC with the changeList.